The game shell tests depend on state that leaks between tests. Several tests clear Google Play clients by hand after launching. One test that builds the activity directly, without the shared launch helper, starts from whatever earlier tests left behind. Each test file also carries its own copy of helpers such as tapping a cell. As a result, outcomes can change with test order, and the setup is repeated across files. Each test should start from a clean process state, and shared interactions should live in one place.

Right now GameShellTest defines a private tap(CellView) that builds ACTION_DOWN and ACTION_UP MotionEvents at the cell's centre, sends them to the cell, and then calls GameHost.idle(0). The move helper uses it to tap row 6 and then row 7. Two tests call GooglePlayHelper.getInstance().clearClients() right after GameHost.launch(), so singleton clients from an earlier test don't skew their assertions. stripStaysHiddenWithoutAnAd builds GameActivity through Robolectric directly, and nothing in the test resets state first.

The root cause is process-wide singletons that survive between tests, with each test patching over that in its own way. Patching per test is fragile, because every new test has to remember which singletons to clear. I'll move tapping into GameHost so GameShellTest and the other suites share one version. I'll also rely on GameHost for a fresh-process reset. launch() probably already does this reset, which would explain why the manual clearClients calls can go. I still need to confirm that launch clears the Google Play clients. If it doesn't, pauseSavesGameAdsHeartsAndResumeRestartsThemWithSilentSignIn and resultsReachSignInAndTheOwnBackground would start seeing stale leaderboardsClient values.

The test that bypasses launch() needs an explicit GameHost.newProcess() before it sets AdNetwork.fill = false. Otherwise the reset would undo that setting, and leftover state would still leak in. The same ordering issue shows up in GameStartTest: newProcess has to run before hearts and diamonds are set, so the guide-dismiss test moves its prefs write after the reset. The returning-player test there also sets itself offline, so it no longer depends on the default network state. The tests should show that each case passes on its own and in any order, and that move still moves the ball after the shared tap replaces the local one.